In the 3x3-grid median filter worker, the filtered output is wrong in two places. In every row of a band after the first, the grid point 8 rows below the first column gets a stale median. Near the bottom edge, points can be overwritten with values that were never computed for them. The output should match a true median filter everywhere.

Right now the worker computes the median for the point 8 rows down, using rows +4 to +12, only when row == startRow. In every later row it writes image.filtered[index + 8 * image.kernelSize] from windowDiag[40], expecting the previous column's interior step to have left the right median there. At col == 4 there is no previous column in that row, so windowDiag[40] still holds a value from somewhere else, probably the end of the previous row. The else-if also guards only with row + 8 < image.count. But that median needs rows up to +12, so for rows near the bottom windowDiag[40] was probably never filled for this position.

I'll make the full computation also run when col == 4, guarded by row + 12 < image.count so that it never reads past the image. I'll tighten the windowDiag branch to the same row + 12 bound. I could instead seed windowDiag before each row, but computing directly keeps the existing windowDown path and its ordering. That path writes the bottom-left corner before the vertical interpolation reads it. A test should check first-column grid points in non-initial rows against a brute-force median, and check that rows within 12 of the bottom don't get stale writes.